The payment review screen's view component no longer fits the surrounding code. It exposes its view binding in a way the current base view component contract does not accept. It points at an outdated fragment for the promotion threshold check. It also fetches a localized string as if it were a fragment. It should build again and keep its current behaviour: promo text and promotion views hidden below the threshold, and the reduced-APR title rewritten.

Today `ReviewFragment` holds a private `binding` property built from `FragmentReviewBinding.inflate` with all the click listeners attached. It hands the binding to the base class through `override fun getBinding() = binding`. The base view component probably now declares `binding` as an abstract property. If so, a private property plus a getter override either fails to satisfy it or clashes on the JVM getter name, so I make the property itself the override and drop the function. The threshold check in the promo-text builder and in `bindTransactionDetails` refers to `PmpReviewFragment.isBelowThreshold`. The host is `PaymentReviewFragment`, which creates `ReviewFragment`, so both call sites should use its companion.

Both call sites must stay in step: below the threshold the builder returns an empty string, and the binder hides `promoLabel` and `promoTitleText`. If only one changed, text and visibility could disagree. The bare `getString(2131952844)` only works on a fragment or context. This class is a view component, so I take the context from the binding via `contextOf()`, the helper other views here already use. The integer resource id is an unclear form, and I keep the value unchanged. A test should check three things: an empty promo string and hidden views below the threshold, and that the reduced-interest title replacement still appends `payOffPeriod`.